The modifier type is still called UiModifier, while the rest of the UI layer is moving to the shorter name Modifier. In ProviderModelPanel, locals that hold padded, sized or materialized modifiers are still declared as UiModifier, and so are the modifier parameters and locals in MarkdownRenderer and the other composable bodies. The type should be referred to by one name everywhere, so the code reads consistently and keeps compiling once the old name is gone. Composition behaviour must not change: same nodes, same group keys, same setter order.

In ProviderModelPanel, modifier values are held in locals declared as UiModifier. The outer column's padded modifier comes from Paddings.all(modifier, 14.0F), and the model list's fixed-height modifier from WorkflowModifiers.height(modifier, 280.0F). Each layout node also gets a materialized modifier from ModifierMaterializer.materialize(remember, …). None of this logic is wrong. The problem is only that it still names UiModifier, and that name is being replaced across the module by Modifier.

The other files in the same rename show what the new name has to fit. MarkdownRenderer.Markdown takes a Modifier parameter. EmptyModifier.INSTANCE is stored into a Modifier. In ComposeSlotContent, iconModifier calls then(new BorderElement(…)) on the renamed type. So Modifier has to be the same type UiModifier was, with then and all the factory helpers still in place. This file should simply follow.

I considered keeping UiModifier as an alias, or leaving call sites alone until later. Java has no type aliases, though. A leftover subtype or wrapper would force casts, or keep two names alive for the same thing. Renaming the declared types at each use site is the direct fix. It is also mechanical: no expression changes, only the declared type of padded, materialized, materialized1, modifier4, materialized2 and c2. The helpers that produce these values, Paddings.all, WorkflowModifiers.height and ModifierMaterializer.materialize, are assumed to return the renamed type already. Other locals in the method are left as they are, such as fullWidth and the modifier captured from the lambda, whose declarations sit outside these spots. I still need to check that their types resolve to the renamed type.

The rename must not touch anything that affects composition. The startReplaceGroup(-482466335) key stays the same. So do startReusableNode and the inserting/createNode branching, the setter order, and the end(true) pairing the comments describe. Changing a local's declared type has no runtime effect on any of these. Two things do need care. One is imports: any import of UiModifier has to switch to Modifier. If a different class named Modifier is already imported here, the names would clash, so I should check that. The other is that the parts of the file not covered here, and the files not listed, also still need a look for remaining UiModifier references.

The compiler is the main test: the module should build with no UiModifier left anywhere. Beyond that, a composition test of this panel is worth running. It should show the same node tree, with a padded outer column, a radio row with 8.0F spacing, and a 280.0F-high model list when results is non-empty. Recomposition should skip exactly as before when shouldExecute returns false.